The patient history screens each page through their sub-views using a report-only pager adapter, while the app already has a general fragment pager adapter in its common adapter package. The eye history screen, which shows vision and eyeground pages, should use that shared adapter like the other history screens, so there is one paging implementation to maintain.

Right now `MecEyeHistoryActivity` collects a `MecEyeHistoryVisionFragment` and a `MecEyeHistoryEyegroundFragment` into a `List<Fragment>`. It wraps them in `CommonAdapter` from the report adapter package, using `getSupportFragmentManager()`, and sets that on the `viewPager`. I want it on `MyFragmentPagerAdapter` instead. That constructor probably takes an `ArrayList<Fragment>`, so I declare the local as `ArrayList` rather than widening the shared adapter's signature to `List`. Widening it would change the shared adapter for no gain.

The page order must stay the same: vision at 0, eyeground at 1. The tab-switching code probably selects pages by those indexes. The activity's support fragment manager stays the host. The same swap has already been made in the body and food history activities and in the eye, body and food history fragments, which use the child fragment manager. After that, `CommonAdapter` may have no users left. I still need to check that before deleting it, and also whether the `List` import in this file is now unused. A test should confirm that the pager holds exactly two pages in that order and that tapping each tab shows the matching fragment.